When a folder opens, each of its pages that appear on screen together loads the same folder content on its own. This sends the same request to the server two or more times and may leave the pages filled from different answers. Each folder shown should be fetched once, and all of its visible pages should show parts of that one result. Pages for a different folder, including the top level, must still load their own content. A page that is rebuilt later should fetch fresh content rather than reuse an old answer.

Today `FolderFragment.onActivityCreated` shows the loading state and then calls `getFolder` with the user id and the `directory_id` argument. Every page is a separate subclass instance showing one part of the folder as a column of buttons, and each one builds and subscribes its own request. So pages of one folder shown side by side each hit the network for the same content. Nothing lets one page reuse what a sibling has already asked for.

I'll keep the folder's stream on the fragment as an `Observable<FoldDirectorysResult>` field. Before building a request, a page looks through `getFragmentManager().getFragments()` for another `FolderFragment` that has a stream and the same directory id. If it finds one, it takes that stream. Otherwise it builds the request with `subscribeOn(Schedulers.io())` and `cache()`, so the fetch runs once and every subscriber gets the same result. Each page then applies `observeOn(mainThread)` on its own subscription and keeps it in `request`, as now. I prefer this to moving the loading into the hosting activity or a parent fragment. The pages already know their id and already run the load, so the sharing stays inside this base class, and no subclass or host has to change.

There are some edge cases. The top level has a null id, so I compare ids with `TextUtils.equals`, not `equals`. The fragment list can hold null entries, and the `instanceof` check skips them. The page itself is in the list, but its own field is still null at that point, so it never matches itself. In `onDestroyView` I unsubscribe as before and also clear the field. A page whose view is gone then offers no stream, and a rebuilt page or later sibling starts a fresh request instead of reusing an old result or a cached error. One page unsubscribing should not cut off a sibling still waiting on the shared stream, but I should check how `cache()` behaves on unsubscribe in the RxJava version in use.

A test should check four things. Two pages of the same folder created together cause a single `getFolder` call and both get the same result. Pages with different ids, or a null id next to a real one, each make their own call. A page recreated after its view was destroyed requests again.